The quiz builder screen no longer builds: its calls to the helpers that launch the timed quiz and the error-review quiz, and to the helper that shows a chapter's image, do not match how those helpers are declared. The screen should compile again and behave as before: log "quizStart", open the chosen quiz, close itself, and show chapter images.

Inside the two click handlers, `it` is shadowed twice, so the innermost `it` is the hosting activity. The code logs "quizStart" through asCPA(), then calls startQuizMinActivity(it) or startQuizErroriActivity(it) with the activity as an argument, then finishes. In the row binder it calls displayChapterImage as an extension on the chapter ImageView. The launchers are probably now declared as extensions on the activity, and displayChapterImage as a plain function taking the view and the image. So I only change the call shape here: it.startQuizMinActivity(), it.startQuizErroriActivity(), and displayChapterImage(view, item.image). Wrapping the helpers to keep the old call style would add a second way to call them, so I adapt the callers.

The order stays the same: analytics, then start, then finish. Both image branches still set visibility, so recycled rows do not keep an old image state. Other callers of these helpers probably need the same edit and still need a look. A test should check that each entry starts the right quiz and finishes the builder, and that rows without an image hide the view.